The session worker's action and outcome classes name the acting account owner inconsistently. Depending on the file, the same value is called `s`, `username`, `source` or `namespace`, and the revoke helpers reuse `username` for the member being revoked. This makes it hard to tell whose signers are suggested for a control or member transition, and easy to pass the wrong identifier to the wrong parameter. I want the owner's identifier to carry one clear name everywhere it flows into signer selection, and the revoked member and signer list to be named for what they are. Behaviour must stay the same.

In the homes-appointment outcome, the `invoke` operator takes the acting party's identifier as a bare `s`. That one letter does several jobs. It filters pending changes by `p.by`. It asks `worker.signers` for CONTROL signers. It is passed into `finish`, where it finds the party's own controller and may be chosen as the signer for the added key's slot. Someone reading `finish` has to trace back to learn that `s` is the owner's controller id and not, for example, a namespace or a digest string.

The same value goes by other names elsewhere. `SessionWorker.signers` calls its parameter `namespace`, and its doc comment says it falls back to "the namespace itself". `setUpFirstDevice` calls it `source`. The revoke and remove-follow-up actions call it `username`. Worse, their static `beginRevokeAction` helpers also use `username` for the member being revoked, and `co` for the signer list. So in `RevokeAction` a value named `member` flows into a parameter named `username`, while `username` in `invoke` means the owner. That is the confusion I want gone.

My approach is a pure rename. The owner identifier becomes `ownerId` in every `invoke` and in `setUpFirstDevice`. The parameter of `signers` becomes `signerId`, because the helper is generic and receives whatever id needs signers. Its comment changes to match. In the revoke helpers, `member` names the revoked member and `signers` names the signer list. In this file, `invoke` and the private `finish` both take `ownerId`, and every use switches over: the pending filter, the CONTROL signer lookup, and the `firstOrNull { it.id == ownerId }` lookup together with the fallback that returns `ownerId` when the own key is a raw, active, non-provisional, unsuspended control key under an add threshold of one. I considered introducing a wrapper type for owner ids. A rename alone meets the goal without changing call sites' types or the engine interface.

There are edge cases to watch. In `finish`, the lambda uses `it` for the controller and `e` for the engine, so the new name does not shadow anything. In `RemoveFollowUpAction`, the loop variable is already `member`. The renamed companion parameter `member` is a separate scope, so there is no clash. Callers that pass arguments by name would break, so I need to check whether any caller uses `username =` or `namespace =` named arguments. In the code I can see, the call sites are positional. The engine call `beginRevoke(member = ...)` keeps its named argument, and now reads `member = member`.

The other action classes that take this identifier in files I am not touching here probably use one of the old names too. For consistency I should check those and give them `ownerId` as well. Any KDoc that mentions "username" for the signing party also needs rewording, as the `RevokeAction` doc does, which becomes "the CONTROL signers of the owner".

Since nothing observable changes, the existing tests should still pass unchanged. If anything deserves pinning down, it is the signer choice in `finish`. When the owner's own control key qualifies, the slot signer is the owner id. Otherwise it is `addedId`. That protects against a future rename slip that swaps the two ids.